In the crash-handling path of ExternalIntents, the callbacks subscribed to the crash-report Observable are named onEmailSent and onEmailError, though they handle the result of reporting a crash. The names mislead readers. They should describe what actually happens, to keep the code clear and easier to maintain.

When sending the customer email fails, the catch block logs the exception through LogFile.log and then builds an Observable that calls reportCrash. It subscribes on Schedulers.io() and hands the result to onEmailSent and its error to onEmailError. Both handlers are empty private functions. Their names suggest the email succeeded or failed, but at that point the email has already crashed, and what they receive is the outcome of reportCrash. Anyone reading the subscribe call could think the email was retried.

I'll rename them to onCrashReported and onCrashReportError. I'll keep their signatures and empty bodies as they are, so behaviour stays exactly the same. Both are private, so the only call site to update is the subscribe call in this object, though a quick search for other references is still worth doing. Other files are getting similar naming cleanup, such as mImgKey becoming imgKey, so this fits that effort. Since nothing observable changes, no new test is needed beyond the code still compiling.